The subject list adapter calls `toString()` on the syllabus URL before comparing it to an empty string. It does this both when tinting the download icon and when handling a tap. The extra call is noise. It should read as a plain string check while keeping the same behaviour: gray tint and error toast for an empty URL, dark tint and download otherwise.

Right now both the bind-time tint check and the click handler call `save.get(position).getSyllabusUrl().toString().equals("")`. The accessor probably already returns a `String`, and I still need to confirm that in the model class. If it does, `toString()` just hands back the same object, so dropping it leaves both branches exactly as they are. Recycled rows still get a filter either way. If the type turned out not to be `String`, removing the call would change the meaning of `equals("")`, which is why the check matters.

I'm keeping the plain comparison rather than switching to `"".equals(...)` or an emptiness helper. Those would quietly change how a null URL is handled, and the existing comment already says `getSyllabusUrl()` must not return null. A null URL throws with or without `toString()`. A test should pin down that an empty URL gives the gray tint and the "Syllabus Are Not Available" toast, and a non-empty one gives the dark tint.